The transaction class no longer lines up with the reworked storage layer. The table catalog, the table registry and the column type helper have changed their method and type names, and the row store's factories are now plain converters. As a result, this class no longer builds against them. Bring it back in step so that opening tables, defining and listing tables, allocating ids, maintaining indexes and detecting schema changes keep working as before. The rest of the engine depends on this class compiling.

Today the constructor and isSchemaChanged read the schema version with getRowStore().current(). defineTable calls a defineTable on the row store, openCursor calls read, and allocateId asks the table store for allocateId. openTable builds a per-table Transaction through getFactory(...).create(session), and insertIndexes decodes raw byte arrays through Entity.hashMapType. The catalog now exposes getIndex, saveTable and loadTables. The registry's factories are Converter instances whose method is apply, and the codec holders live on ColumnType. None of the old calls resolve any more. The table store's counterpart to allocateId probably becomes addCount, which I still need to confirm keeps the same meaning for quantity.

I am renaming the call sites rather than adding adapter methods with the old names. The catalog and registry have already moved, and a shim layer would only keep two vocabularies alive. The version check stays a reference comparison. The catalog keeps the registry in a volatile field and replaces it when it rebuilds. So comparing the captured getIndex() result against the current one should still flag a change after defineTable sets snapshot.flag and commit refreshes. loadTables now returns a SchemaMap, and openCursor wraps its result in a new SchemaMap. I need to check that constructor still accepts that argument. I also need to check that the session is acceptable where the catalog expects a Storage.

Tests should pin down a few things. Opening a table by name should yield a Transaction from the registry's converter and reuse it from openTables on the second call. Defining a table and then listing via openCursor should show it. isSchemaChanged should flip after a definition is committed. A byte[] row should still be decoded with the hash-map codec before index insertion. allocateId should still forward the table index and quantity to the table store unchanged.